The `Preference` helper class stores and reads the app's string and boolean settings. In every one of its methods, the local variable that holds the `SharedPreferences` object is named `statusCode`. That name reads like an HTTP or result code, so anyone reading the code is misled about what the variable is. This is worst in the getters, which also have a separate `status` variable for the returned value.

The variable should have a name that says what it holds. Stored keys, default values, error handling and the write behaviour must all stay exactly as they are. Only readability should improve.

In this class, `setPreference` and `setPreferenceBoolean` open the shared preferences file named by `package_name` in `MODE_PRIVATE` and write a single value with `commit()`. `getPreference` and `getPreferenceBoolean` open the same file inside a try block and log any exception. If the handle is still null, they fall back to `NOEXIST` or `false`. Otherwise they read the key with that same default. In all four methods the handle is called `statusCode`. The getters pair it with `status`, which holds the real return value. Reading "statusCode == null" makes it sound as if an error code is being checked, when the check is really whether the file could be opened. The existing comment "statusCode is null only when getSharedPreferences threw above" shows that someone already had to explain the variable.

I will rename the local to `preferences` in every method and update that comment to use the new name. The fix is a purely local rename, so I am not restructuring anything. I could collapse the null check into the try block, or switch `commit()` to `apply()`. Either would change behaviour: `apply()` drops the synchronous write that the doc comment promises, and the try/null fallback is what turns an exception into a default value. Neither belongs in a naming cleanup. I will also leave the parameter names, such as `PreferenceName` and `setPreferenceName`, as they are. Renaming those could be a separate tidy-up, but nothing forces it here.

Because the variables are method locals, no callers are affected. Callers such as the one that writes the "Mobile_History" entry keep working unchanged. I am also doing similar readability renames in a few other classes, for the locals there that have misleading names. Those renames are independent of this class.

A test should confirm that nothing observable moved. A string written with `setPreference` should be readable back through `getPreference` under the same file name and key. A missing key should still return `NOEXIST`, and a missing boolean should still return `false`. A `Context` whose `getSharedPreferences` throws should still produce those same defaults rather than an exception.